The provisioning run in the radio service passes its values around through several one-off holder types: one for a resolved server setting, one for a hosts-and-pin pair, a one-field mutable box, and a separate lazy-value type on the service. It also calls single-purpose helpers that duplicate shared utilities used elsewhere. Other screens have already moved to common pair, triple and list helpers, so this code is the odd one out and harder to follow. I want it on the shared holders and utilities, with field access and helper names consistent across the project. Provisioning behaviour and log text must not change.

Today the worker reads minotia.cfg properties and calls Objects2.resolveServer twice. Each call returns a ServerSetting, and the code reads its input, state and buffer fields as the configured server, the configured pin and the list of refused keys. It then builds ServerPin objects with hosts and pin fields for the primary server, the retired-server swap, the three candidates handed to EndpointUtils.pickBearer, and the result of EndpointUtils.checkSecond. The core error text and the channel list are written into ClipStoreHelper boxes through a value field, probably so that later posted tasks can read the final values.

The problem is naming and duplication, not logic. The rest of the project now uses a generic triple and pair with first, second and third fields, and shared helpers for logging concatenation, singleton lists and null filtering. SettingsScreen already keeps Triple fields, and HybridMenus has moved to the shared set, list and map helpers. While this file still leans on its private types, resolveServer, pickBearer, the entry check and the service's lazyProbe cannot change their signatures in one consistent step.

I will switch the types in place instead of adding adapters. A wrapper that turns a Triple back into a ServerSetting would keep two names for one thing, and that split is exactly what I want to remove. The mapping has to be exact: input becomes first, state becomes second, buffer becomes third, hosts becomes first and pin becomes second. The one-field box becomes RegexFilter, which writes through a pattern field. That name is unclear for a plain mutable holder, but it is the shared one-field type the project uses, so I will follow it rather than invent another. concatAndWarn becomes MiscUtils.logConcat with the same arguments. checkSecond becomes EndpointUtils.validateEntry, and I will update the comments that name it. listOfNotNull becomes ArrayUtils.filterNotNull, and SingleItemList.of becomes ArrayUtils2.singletonList.

The edge cases are the points where a swapped field would quietly change behaviour. If first and second were confused on the primary Triple, the pin would be read as the host list and the retired check would test the wrong string. The server list must still drop a null second host, so that with no second server only the primary hosts remain, as the comment says. The retired-server swap has to keep hosts and pin together in one Pair, so the pin always belongs to the hosts used. The casts to String and CharSequence stay as they are, because the generic holders carry Object fields.

Several other places have to change in step. Objects2.resolveServer must return the triple type, pickBearer must take and return the pair type, and validateEntry must return the pair type. RadioService.lazyProbe must be typed as LazyValue. Every other reader of the old holders needs the same field renames, and I still need to check whether anything outside this file relies on ServerPin or ClipStoreHelper before those types can be deleted.

Tests should pin down the things that make a wrong rename visible. For a config with a server, a pin and some refused keys, the resolved first, second and third fields should hold exactly those values, and the refused keys should be logged one line each. A retired primary should be replaced by the built-in hosts and pin, with the "is a retired lab server: using" warning. The server list should join primary and second hosts with a comma, and should be only the primary hosts when the second server is absent. The "second server … ignored" warning should appear only when a candidate was rejected. The core error should default to "settings rejected" when the exception has no message, and the channel list should default to ChannelList.EMPTY when no core is created.